The generated binding classes reach the data-binding runtime through inconsistent, unclear helper names such as BindingHelper, BindingBase, DataBindingBase and toChars2. This leaves the code hard to read and may not resolve. All of them should use the standard androidx data-binding base class, so every binding compiles and reads uniformly.

Today BoxBackgroundBinding declares INCLUDES as a BindingHelper.IncludedLayouts, set to null. Its public constructor builds the bindings array through BindingHelper.mapBindings with 2 slots and stateIds. Other bindings in the project do the same job under different owner names. BindingBase and DataBindingBase.Includes appear in some, and the unclear toChars2.write and toChars2.IconCompatParcelizer in others. The helpers are probably meant to be ViewDataBinding's nested IncludedLayouts and static mapBindings. I will import androidx.databinding.ViewDataBinding and qualify both uses through it. Leaving scattered aliases in place would keep the inconsistency, so I will not wrap the calls in a local helper.

The slot count, INCLUDES staying null and stateIds all stay as they are, so the array layout that the private constructor casts against does not move. Other files need the same treatment. That covers executeBindingsOn and safeUnbox calls, and in one case the component parameter becomes DataBindingComponent. BindingComponent here probably still needs a look for compatibility. A test should inflate the layout and check that slot 0 holds the TaggedView and slot 1 the MenuHostState.